The input queue stores its events in TileRecord objects, but the fields carry names that do not match their use. The event type lives in `flags`, the mouse button in `type`, and the elapsed time in `payload`. This makes the queue's read, write and overflow logic misleading and easy to get wrong. The fields should carry the names of what they hold, with behaviour unchanged.

InputQueue writes each event into a TileRecord slot. It puts the event type into `flags`, the button into `type`, and the offset from `startTime` into `payload`. The read path uses the same crossed names: `eventType` comes from `flags` and `eventButton` from `type`. The overflow handling tests the head slot's `flags` against 3 and 1 to decide how many slots to skip. The code works, but anyone reading `events[readIndex].type` would assume it is the event type, when it is actually the button. I want the names to match the meaning, not add comments explaining the mismatch.

I'm renaming the TileRecord fields to `type`, `button` and `time`, and updating every access in InputQueue. That covers the write, the read, and the three overflow checks, which must now test `.type`. The trap is the swap: the old `type` becomes `button`, so every old use of `type` has to change as well as every old use of `flags`. A mechanical rename could merge the two. Other classes that touch TileRecord probably need checking too. A test should push a known event sequence through the queue, including overflow with type 3 and type 1 heads, and confirm that the type, button and time read back are the same as before.